The POI result base binding, like several other binding classes in the poi, commonui and auto modules, refers to its layout id through an imported `R$layout` class. That form is unusual and probably does not resolve against the resource class the build generates, so these modules likely fail to compile. The bindings should reference their layouts in the normal way so the modules build and the layouts inflate as before.

Right now `FragmentPoiResultBaseBinding` imports `com.huawei.maps.poi.R$layout`. It passes `R$layout.fragment_poi_result_base` into `inflateInternal` from both `inflate` overloads, and into `bind`. Why the nested class is named with a dollar sign is unclear. In Java source, the resource ids are normally reached as the nested class `R.layout` through an import of the module's `R`. A `$`-style name like this probably does not match anything the compiler resolves, and that would break the build. The fix is to import `com.huawei.maps.poi.R` and write `R.layout.fragment_poi_result_base` in all three places. Nothing else changes: the parameters, the null-root path with attachToRoot false, and the cast in `bind` all stay the same.

I'm keeping the simple rename and not switching to `DataBindingUtil.inflate`. That way the generated-binding structure stays intact and only the reference changes. The same pattern shows up in `ToastLayoutBinding`, `DialogRewardBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `SearchResultTipsBinding`. Each one needs its own module's `R` (commonui, poi or auto), because a wrong package would resolve to the wrong id or not resolve at all. Other uses of `R$` elsewhere still need a search. For testing, the modules should compile. Inflating this binding should produce the fragment_poi_result_base view, and `bind` on that root should return a non-null instance.